The video publish page no longer builds against the shared base activity. The base classes now expose one consistent set of lifecycle hooks: view setup, listener setup, load-state observation, subscribing to repository events, and page-stay reporting. This page still overrides the old, differently named hooks, so those overrides no longer match anything. The page should plug into the current hooks and behave exactly as before: it binds its views, wires its buttons, reacts to publish and video-set results, highlights sensitive words, starts the upload after the text check passes, and records how long the page stayed visible.

Today VideoPublishActivity overrides onPageLeave to record the page path using visibleTime and invisibleTime. It overrides dataObserver to register observers through registerObserver on a series of repository keys: the publish result, the video set list and its error, edit and create of a video set, sensitive words, and the two text-check outcomes. It overrides initListeners to hook the right-hand title button to submitVideo and the bottom tab to analytics. It overrides initViews to bind VideoEditBinding to contentView and set up the publish button style. Each override calls its super method first.

The base activity has settled on one naming scheme for these hooks. The other activities and fragments moving with it show how scattered the old names were: reportPageTime, reportPageDuration and onPageLeave for page-stay reporting, bindListeners and initListeners for listeners, and getLiveData and registerObserver for subscribing to repository events. They now converge on reportPageStay, initListener, initView and registerSubscriber, and this page's observer hook becomes observeLoadState. Once the old names are gone from the base class, every override here fails to compile, because nothing remains for it to override. The super calls break the same way.

I could keep deprecated aliases in the base class that forward to the new hooks. That would keep this file compiling untouched, but it would preserve exactly the divergence the base is trying to remove. It would also allow a subclass to override both names and have one of them silently ignored. Renaming the overrides here is mechanical and keeps this page in line with its siblings, so I will do that. The bodies stay as they are. Only the method names, the matching super calls and the subscribe calls change.

The renames are behaviour-preserving only if the new hooks are invoked at the same points in the lifecycle. I still need to check that observeLoadState runs before anything in initData or later triggers getVideoSetList or the text check. If subscriptions are registered after the first request fires, the first video set page or a fast publish result could be missed. I also need to check that registerSubscriber returns something observable with observe(this) and the same typed payload, so the String, List and PublishFailedBean handlers keep their types. The list cast to MutableList<OwnVideoSetBean?> is already unchecked and stays unchecked. One sibling switches from contentView() to getContentView(). Here contentView is used as a Kotlin property, which probably still resolves to the same getter, but that is worth confirming when it compiles.

Other subclasses of the same base that I have not touched yet need the same treatment. Any of them still using the old names will fail in the same way, which is useful, because the compiler will point at every remaining one. For reportPageStay I should confirm the base still calls it on the same leave event that onPageLeave covered, so that PathReportManager keeps receiving one record per visit, with no duplicates and no gaps.

A build is the first check. Beyond that, a test should confirm the following. A successful publish still shows the server message, sets RESULT_OK and finishes. A sensitive-words response with a non-empty word list highlights those words, and an empty list does not. Both the success and the ignored text-check outcomes start the upload. Creating or editing a video set dismisses the dialog and reloads page 1. Leaving the page records a single path entry using visibleTime and invisibleTime.